The crop-ratio list in the video editor no longer builds. The adapter calls an image getter and a tint helper by names that the item models and the view utility class do not offer. Each ratio cell should show its icon again. The icon should be tinted dark (#272727) when the cell is selected and grey (#A8A8A8) when it is not, so users can see which ratio is active.

The adapter binds two kinds of cells. One shows only an image. The other shows text plus an image inside a layout. Both set the icon with item.getImageResId() and tint it through ViewUtils.setTint. The item classes now expose their drawable as getImageRes(), and the shared ViewUtils offers setImageTint(ImageView, int), which applies a single-colour tint list through ImageViewCompat and ignores a null view. Neither old name matches, so this file fails to compile. I will update both call sites to the current names rather than add compatibility aliases to the models or the utility class. Aliases would leave two names for one thing.

The colour choice, the selected state, the background selector and the layout-param sizing all stay as they are. Only the two calls change. I should check which import ViewUtils resolves to here, because the helper lives in com.jalralin.utils. A Robolectric test could bind a selected and an unselected item, then assert that the icon resource matches getImageRes() and that the image tint list holds the expected colour.